Two cache entries in the configuration cache are recorded under the wrong key. Removing a catalog image leaves the image's path in the appended-image set, so it stays marked as appended. Report names collected during preloading are also stored in the catalog map. Both should update the right bookkeeping.

In removeImage, the code resolves the catalog path from rptImagePath and catName, then removes that catalog path from appendedImagePaths. The imagePath argument is passed to imageCacher.removeAnImage together with the catalog file. The entry that was appended is probably keyed by the image's own path, not the catalog's. So the removal likely never matches anything, and a later append is wrongly skipped. I will build the key the way an image sits beside its catalog: a File from catFile.getParentFile() and imagePath, taking its absolute path. I still need to check that the add side builds its key the same way, or the remove will still miss. Creating catFile before the removal is needed to build that key.

In the loop that gathers report names, each name added in the else branch is put into preloadedCatalogs. This mixes reports into the catalog state. It should go into preloadedReports. A test should add an image, remove it, and confirm the path is gone from appendedImagePaths. It should also check that a preloaded report name lands only in preloadedReports.